The payment UI tests use hardcoded swipe data and expiration dates that expire in 2030 and 2031. Once that time comes, or sooner if the app starts checking expiry against the current date, tests that have nothing to do with expiry will start failing. The declined-card, duplicate-charge, processor-refusal and unreadable-swipe tests are examples. The tests should keep passing as the years go by. Cards that only need to be valid should carry a date far enough ahead not to matter, and the manual expiration check should track the current date.

Today every swipe in PaymentRulesTest encodes a card ending in ^3012?, which means a December 2030 expiry. PaymentProcessingTest uses the same 3012 on both tracks and expects "12/30" on btn_exp_date and in the charged ExpDate. The expiration picker test sets the year to a fixed 2031 and expects "03/31". None of these rule tests is about expiry. They cover a declined card, a duplicate card-and-amount prompt, a card the processor refuses, and an unreadable swipe that clears the card. They depend on the date only because the card has to count as valid. Once the calendar passes those years, or the form starts rejecting past dates, they would fail for a reason unrelated to what they test.

For the swipe strings I am moving the year from 30 to 49, so 3012 becomes 4912 and 30121010… becomes 49121010…. The expected text becomes "12/49". I am not building the track data from the current date. Swipe strings are raw magnetic-stripe text, and a literal keeps them readable and matches what a reader would send. Two-digit year 49 also stays clear of any YY-to-century split that might treat 50 or above as the 1900s, though I still need to confirm how the form maps two-digit years.

The NumberPicker case is different. The picker's year range is probably bounded relative to today, so a fixed year could fall outside it and get clamped. I am taking the current year plus five from Calendar and formatting the expected label as "03/%02d" with Locale.US. Switching to plain View, ViewGroup and ArrayList imports in pickers is only tidying. The tests should pin down that the parsed expiry and the charged ExpDate stay identical, and that the picker label follows the chosen year.